Builder code logs failures by calling LogEvent.writeLogEntry with bare integers for severity and component, such as 2 and 0. Readers cannot tell what these numbers mean, and mistakes are easy to make. The calls should use the named severity and component values, with unchanged logging behavior.

In this builder's catch block, a failure is logged with writeLogEntry(2, 0, ...), and the message is formatted from ServiceConsumerBuilder.100 using the variable name and the exception text. The number 2 is probably the error level and 0 probably means "all components". Other builders confirm this pairing: a call at (2, 4) becomes Severity.ERROR with Component.MODEL, and (5, 4) becomes DEBUG with MODEL. So I am replacing the numbers with the named constants from com.valvatia.appserver.logmanager, Severity.ERROR and Component.ALL, and adding imports for both. I could define local constants in this class, but that would repeat what the log manager already provides and could drift from it.

The message text and the swallow-and-continue handling stay exactly as they are. The same mechanical replacement is being made in the sibling builders. I should check that the writeLogEntry overload taking the named types maps to the same levels the integers did, so routing and filtering don't change. A test should confirm that an error in this path is still logged at error severity for all components, with the formatted message.